Several Robolectric tests each keep their own private copy of the same recursive search for the WebView under an activity's decor view, and one test keeps its own helper for collecting shown texts. The copies drift in naming and style. The tests should share one helper for each, so that a fix or change to the lookup happens in one place.

Right now PermissionTipTest has a private static findWebView that walks a View tree depth-first. It returns the first WebView it meets, or null. WebPermissionTest has the same walk under the name find, with fully qualified android.view types. WebShareTest and AgreementLinkTest carry near-identical copies too. HomeDialogsTest wraps AppStart.collectTexts in its own private texts method. AppStart is already the shared test helper that these tests use for find and idle, so that is where a public static findWebView and texts belong. A new utility class would only add another import for no gain.

The walk has to behave as the copies do now: the decor view itself can be the WebView, the search goes into every child ViewGroup in order, and null comes back when nothing matches. AgreementLinkTest asserts non-null on that result, so the behaviour must not change. In PermissionTipTest the call becomes AppStart.findWebView. The View and ViewGroup imports go away because nothing else in the test uses them. The same cleanup applies to the other test files. No new test is needed, since the existing tests already exercise the helper.